Cargo reserve deletion is the odd one out among the cargo operations. Its task holds its own coroutine scope and exposes a one-off suspend method, while the related loaders and actions are moving to one shape. I want it to behave as a plain suspend block that the view model can launch in whatever scope it chooses, so every cargo operation is started the same way.

Today the task takes a `CoroutineScope` in its constructor, along with the view model and cargo id, and `deleteCargoReserve()` does the work. It detaches `deleteResultLiveData` from `deleteResult`, fetches a new source on `viewModel.dispatchers.io`, and reattaches it. The stored scope adds nothing, because the method is already suspend and the caller decides where it runs. The cargo loader and the current-cargo actions are becoming `suspend (CoroutineScope) -> Unit` blocks, so I give this task the same shape. The scope moves into `invoke`, and the constructor gains a nullable `Continuation<*>` to match the other blocks. That parameter's purpose is unclear and nothing here stores it.

The body does not change. The main-thread note still holds, since `addSource` and the value setters need the main thread, so callers must launch the block on a main dispatcher. Every call site that built the task with a scope and called `deleteCargoReserve()` needs a look and an update. A test should launch the block twice on a main test dispatcher and check that only the latest source still feeds `deleteResult`.